The SHA-1 digest helper used by the Word document writer is being replaced by a reworked digest class with a different method name, so the writer no longer builds. Update the writer so it builds again and writes exactly the same bytes as before.

When writing the agile encryption info, the writer creates a `DigestSha1`, hashes `salt` into a 20-byte `hash` buffer with `digest(salt, 0, salt.length, hash)`, writes `hash.length` into `agileEncryptionInfo`, and adds that block to the stream and to `preFibPartSizeHolder`. The digest helper is being reworked elsewhere into `DigestSha`, and its hashing method is now called `compute`, so this call site has to move to the new names. I am not adding a local wrapper or a shim for the old name, because the point is to drop the old class.

The part that matters is that the output stays identical. The buffer is still fixed at 20 bytes, so I still need to check that a default `DigestSha` produces SHA-1 with 20 bytes, and that `compute` takes the same offset and length and writes into the same output array. If it defaults to another SHA variant, or to a longer one, the buffer and the length value written to the stream would both be wrong. Other callers of the old class probably need the same rename. A test should hash a fixed salt and check that the result matches the old SHA-1 output byte for byte, and that the length written is 20.